The field that records when the current ring started is named `exitTime`, although it has nothing to do with exiting. Anyone reading the ring and vibration stop logic has to work out that it is really the start time of playback that the 10-second cutoff counts from. The field should have a name that says what it holds, with the code's behaviour left unchanged.

The ringing code keeps a private long, `exitTime`, that is set from `System.currentTimeMillis()` just before `mMediaPlayer.start()`. In the catch branch it is set the same way when preparation or start throws. `vibrateAndMediaRunnable` checks once per second whether `isRingOrVibrate` is true and, if so, subtracts `exitTime` from the current time. Once that reaches 10000 ms, it stops and releases a playing player and cancels vibration. The Javadoc on the field already says it is the start time of the current ring. The name contradicts that and probably comes from an unrelated "press back twice to exit" pattern, so the code misleads anyone reading the timing logic.

I'll rename the field to `ringStartTime` in every place: the declaration, both assignments, the read in the runnable, and the runnable's comment, which mentions the old name three times. This is a pure rename. The comparison, the 10000 threshold, the rescheduling, and the handling of non-playing players all stay exactly as they are. Because the field is private, nothing outside the class depends on it, but I still need to search the class for any other uses of `exitTime` so that none are missed and the class still compiles. No new test is needed beyond confirming that the ring still stops after about ten seconds, as it does now.